The Qianbaba raise query in BorrowRaiseServiceImpl hardcodes its service code as a bare string literal. We want it to come from the project's shared service-code definitions, so a typo can't silently break the lookup and all usages of that code stay consistent.

Right now queryBorrowRaiseForQianbaba builds a parameter map with "serviceCode" set to the literal "QIANBABA000001". It passes that map to getQianbabaforQuartz, and then it iterates any raises it gets back. The literal is fragile. If someone mistypes it, or renames the code elsewhere, the query just returns an empty list. Nothing gets processed and no error shows up. The project already has a ServiceCode enum in com.galderel.finance.common.enums. So I'll import it and use ServiceCode.QIANBABA000001.name(), rather than add a local constant that would duplicate the enum.

The edge case is whether name() really yields "QIANBABA000001". I need to confirm the enum constant is spelled exactly that way. The DAO query should keep receiving an identical string, so behaviour doesn't change. I should also check the enum doesn't expose a separate code field that the other callers use instead of name(). A test should pin that the map passed to getQianbabaforQuartz still carries "QIANBABA000001" under the "serviceCode" key.